The composable lambda classes in this package are written against internal, concrete types. They cast the composer to the implementation class ComposerImpl and call its methods and fields directly. They hold modifiers as a generic ContextElement. As a result the code does not line up with the public Compose runtime and UI APIs, and it is hard to read or maintain next to ordinary Compose code. The goal is for these lambdas, starting with ComposeContentLambda20, to use the public Composer and Modifier types throughout. Rendering and skip behaviour must stay exactly as they are.

In ComposeContentLambda20 the modifier field and the matching constructor parameter are typed as ContextElement. The local copy inside the invoke body has the same type. In each of the three cases I look at, the Object composer argument is cast to ComposerImpl, and the skip decision is made by calling shouldExecute(flags & 1, zShouldExecute). That makes the whole class depend on the concrete composer implementation and on an untyped modifier abstraction. Code that works against the public androidx.compose.runtime.Composer and androidx.compose.ui.Modifier types cannot hand values across cleanly.

I am switching the field, the constructor parameter and the local to Modifier. I am also changing the three casts to Composer and importing both types. On the public interface, shouldExecute takes the boolean first and the int flag second, so every call site needs its arguments swapped to (zShouldExecute, flags & 1). The value of each argument stays the same. The (flags & 17) == 16 check that sets the boolean to false remains as it is. One alternative would be to keep ComposerImpl and only retype the modifier, but that leaves half the coupling in place. Another would be to add an adapter, but that is more indirection than a type change. The other calls I can see, changed and nextSlot, should exist on Composer with the same shape, but I still need to check that each one resolves.

The same conversion is needed across the sibling lambdas in this package. Anywhere that reads a ComposerImpl field directly has to move to the accessor. compoundKeyHash becomes getCompoundKeyHash() and inserting becomes getInserting(). Calls such as end(false) and end(true) need the matching public group and node methods. EmptyModifier.INSTANCE becomes Modifier.Companion. Every place that builds a ComposeContentLambda20 probably passes a ContextElement today, and those callers must now supply a Modifier, so I need to find and update them. I also have to confirm that no case depends on a ComposerImpl-only member.

For tests, I want to check each case with the flags & 17 pattern equal to 16 and also not equal to 16. That pins down the swapped argument order, because a mix-up would show up as wrong skipping. A test should also confirm that the modifier passed to the constructor reaches the rendered node unchanged.